The delivered and read receipts each work out "the newest message from the other side" with their own copy of the same filter over the stored messages. If one copy changes, the two receipts can start marking up to different messages. I want a single definition that both receipts share, with no change in behaviour.

Right now `ChatEventsTask` and `ChatUpdatesTask` each take the message snapshot from `messagesHolder` and pick `lastOrNull` among the messages whose author is not `MediaContent`. The delivered receipt then syncs up to that message's timestamp. The read receipt does the same but only when the timestamp is greater than `readUpTo`. The selection is identical in both places, but nothing ties the two copies together, and both receipts depend on agreeing about which message counts.

I'll add an internal extension on `ChatProcessor` next to `ChatEventsTask` and have both tasks call it. An extension fits better than a member because both tasks already cast the `ChatCallbacks` to `ChatProcessor` and read `messagesHolder` directly. A short doc comment will say why the filter excludes `MediaContent`, since the author check is not obvious. With that in place, the updates task no longer needs its `MediaContent` import. Each caller keeps its own null handling, and the read receipt keeps its `readUpTo` guard. A test should pin down that when the only stored message is authored by `MediaContent`, neither receipt syncs, and that both receipts use the same timestamp otherwise.